The change-phone screen's click handling still reads the phone and code inputs through `etPhone` and `etCode`, names the shared `LogoutUseCase` view holder no longer uses. The submit and confirm buttons need to read the same inputs the rest of the screen now uses, so the flow builds and behaves as before.

`ChangePhoneClickListener` casts two `LogoutUseCase` fields to `EditText`. In one branch it takes the typed phone, normalizes it with `PhoneNumbers.normalize`, and compares it with `changePhoneViewModel.oldPhone`. In another it takes the typed code and publishes it to `codeText` before the request starts. The holder's fields now have generic names: `tokensStorage` for the phone input and `themeSettings` for the code input. `ChangePhoneStateObserver` and `ChangePhoneFocusListener` are moving to those names too. The old references probably no longer resolve. I point the phone read at `tokensStorage` and the code read at `themeSettings`. Everything after the read stays the same.

The risk is swapping the two fields. Both get cast to `EditText`, so a wrong pairing would probably still compile. It would then read the wrong text or fail its cast at runtime. I check that my mapping matches the observer: it sets the code text on `themeSettings` and passes `tokensStorage` to `showFieldError` for phone errors. The focus listener, which writes the "+7 (" prefix, also uses `tokensStorage`. A test should type a phone and check that the normalized value reaches the comparison with `oldPhone`. A second test should check that the typed code lands in `codeText`.